Data value and data-list value models in the inspector do not let go of their SQL tables when they are released. A table column change after release still reaches the released model, whose queries are already cleared. Showing the same value again also adds its query choices on top of the old ones, so the items dropdown lists duplicates. Released models should stop hearing from their tables, and a re-initialised model should start with a clean choice list.

Today, when DataValueModel sets up a dynamic value, it creates a WeakBridge for every EntityTable in each query's from-list and discards it. The bridge holds the model weakly and only removes itself from the table on the first notification after the model has been garbage collected. release() nulls queries and model but leaves every bridge on its table. If something still holds the model, as the inspector or a test might, a later table change is still passed to it. It then probably tries to rebuild from queries that are no longer there. Separately, init() adds to searches on each call without clearing it first, so release followed by init leaves duplicate entries.

I will keep every bridge the model creates in a list. In release() I will call removeColumnListener on each bridge's source table and then clear the list. I prefer this to walking the queries again at release time, because the query list may have changed since the bridges were registered, and the recorded bridges are exactly what is attached. The weak reference stays in place as a fallback for models that are never released, so the class comment needs to say that release now unregisters the bridge. A table that appears in several queries has several bridges, and each one is removed. A second release finds an empty list and does nothing. I will also clear searches at the start of the dynamic branch of init.

DataListValueModel has the same two problems and needs the same fix. A test should show a value and a data list in the inspector, release each, and change the table's columns after each release. It should then release and re-init a DataValueModel and check that itemsChoice holds exactly one entry.